In BottomMenuBar, the code that updates the status-bar system UI flags keeps the computed flag value in a variable named just `i`. That makes it hard to tell what is being compared against the decor view and written back. Rename it to say what it holds, with no change in behavior.

Right now the block in BottomMenuBar picks a value from `bgViewDark`. If the background is not dark, it is LAYOUT_FULLSCREEN combined with LIGHT_STATUS_BAR. Otherwise it is LAYOUT_FULLSCREEN alone. The block calls setSystemUiVisibility only when getSystemUiVisibility differs from that value, and the surrounding try swallows any exception. The only problem is the name `i`, which hides that the value is a set of system UI flags. I'll call it `flags` and change both places that use it, the comparison and the setter call. I'm not touching the repeated `(context as Activity)` casts, the empty catch or the flag choice. This is a rename only, so the logic stays exactly as it is.

Since nothing behaves differently, no new test is strictly needed. If one exists, it should confirm the same rules as before. With a light background the decor view gets FULLSCREEN plus LIGHT_STATUS_BAR, with a dark one just FULLSCREEN, and nothing is written when the current value already matches.